If the DS1.3+ client is released before its connection callback has arrived, release() does nothing. The service stays bound and the event listener stays registered, which probably leaks the binding or lets events reach a wrapper that was already released. Release should undo any bind that initialise made, whether or not the service has connected yet.

Today release() only unbinds when `connected` is true. That flag is set only by the connection callbacks. Initialise calls client.bindDsService(context) straight away, so there is a window between binding and the connected callback. A release in that window skips unBindDsService and setEventListener(null) completely. It is the wrong condition: what decides whether there is anything to undo is whether the bind happened, not whether the service has answered yet. I could try to release in a disconnected callback, or defer the release, but both are more complicated than tracking the bind itself.

So I add a separate `bound` flag. It is set right after bindDsService returns without throwing, so a failed bind that ends in the catch leaves it false. release() checks `bound`, clears both `connected` and `bound`, and then removes the listener and unbinds. Clearing `bound` also keeps a second release() from unbinding twice. setDsOn still checks `connected`, and the field comment needs updating because release no longer depends on it. A test should call initialise and then release before any connected callback, and check that unBindDsService runs exactly once. It should also check that a release after a failed bind does nothing.